When a user changes their bound phone number successfully, the new number is still written to the USERINFO preferences through a different preferences helper than the one login and registration now use. The stored user name and phone should follow the same storage path everywhere, so later reads stay consistent.

In ChangePhoneNumberActivity, after the server returns code 1, the handler opens the "USERINFO" SharedPreferences and writes newPhone under "USER_NAME" and CommonData.USER_PHONENUMBER through SharedPreferencesUtil. Registration now writes those same keys, plus USER_P002 and USER_STATUS, through SpStateNative. If the two helpers store values differently, a number written by one may not read back correctly through the other. I switch both putString calls to SpStateNative.getInstance(), which has the same putString(prefs, key, value) shape that RegisterFragment already calls. Everything else in the success branch stays as it is, including the "_action_login_switch" broadcast.

I still need to grep for other SharedPreferencesUtil writes or reads of these keys and move them over too, and check whether this file still needs the SharedPreferencesUtil import. A test should change the phone and then read USER_NAME and USER_PHONENUMBER back through SpStateNative. Both should equal newPhone.